A new course-ware player test has to clear the taps remembered by ClickThrottle before its capture-button tap, just as FreePlayerJobTest already does. Today the reflection that resets the throttle's last-click time exists only inside FreePlayerJobTest. The reset should be shared by the course job tests, so the throttle never silently drops a tap in any of them.

Right now FreePlayerJobTest runs a forgetTaps method before and after each test. It reaches into ClickThrottle by reflection and sets its static "lastClick" field to 0. The screens drop a tap that arrives soon after the previous one by the device clock, and that clock starts anew in every test. PlayCourseWareJobTest now taps the evaluate button and then, straight after, the capture button, so it needs the same reset between those two taps.

Copying the reflection into a second test would leave two places to fix if the field ever changes. I'll move it into CourseJobs as a static forgetTaps, next to the other shared helpers, along with its explaining comment. FreePlayerJobTest keeps its @Before/@After method and simply calls CourseJobs.forgetTaps(). Its ClickThrottle and Field imports then go. Its behaviour stays the same, and its existing tests should still pass unchanged. The capture test itself should show that the capture tap actually opens ScreenCaptureActivity.